The find-friends test reaches into another screen's test class to borrow its helper for reading row texts. It also pulls view holders straight out of the RecyclerView. This ties the two test files together, and a holder for a position that was never laid out can come back null. The test should read its rows and tap the follow button the same way the other UI tests now reach list rows. It should stand on its own and keep asserting the same names and follow states.

Today FindFriendsTest imports `names` statically from HomeSearchTest to read each row's text, for both `tv_name` and `tv_follow` in the recommend list and `tv_username` in the follow list. To tap the second row it calls `rows.findViewHolderForAdapterPosition(1).itemView`. That returns a holder only if the RecyclerView has already bound that position. UserHomePageTest shows the workaround this forces: it measured and laid the list out by hand before taking a holder. The shared test driver now offers `row(rows, i)`, and UserHomePageTest is moving to `click(row(users, 2))`. This test should move with it.

I'll replace the holder lookup with `row(rows, 1)` and write a small private `names` here that walks the adapter's item count. It casts `row(rows, i).findViewById(textId)` to TextView and collects the text. I keep it private rather than moving it into the driver because this is the only file that uses it once the cross-test import goes. The import then changes to `row` and TextView plus ArrayList. Whether HomeSearchTest still needs its own `names` should probably get a look, since this test no longer uses it.

The assertions stay as they are: Traveller, Hiker, Foodie in order; follow labels 关注/已关注/关注 after the tap; and Hiker alone in the follow list afterwards. One `await` call still polls `names`, so the helper has to re-read the rows each time rather than cache them. It also has to stay correct for lists of whatever length the adapter reports.